Several doc comments and inline comments say failures are "passed to a_2.a". That name is unclear and doesn't tell a reader where errors end up. The comments should name the actual error-logging entry point, ErrorReporter.logException, so the documented failure paths match the code and can be followed.

In this file, two comments refer to a_2.a. One is the inline note on the event_experiences Gson parse, where malformed JSON gets reported and nothing is notified. The other is the doc comment on markCampaignDisplayed, which says failures are only reported, never retried, and the displayed state stays set locally. The same a_2.a wording appears in CustomFirebaseMessagingService, CampaignDatabase's column upgrade, FollowAttendActions and ExperienceNotificationService. I'll update them all together so no stale reference remains.

I'm only changing the name inside the comments. The rest of each description stays as it is: null on a missing extra, no retry, the local state kept. I still need to check that each catch block really calls ErrorReporter.logException, so the comments don't claim a path the code doesn't take. Nothing executable changes, so no test is needed. A search for any remaining a_2.a mention would confirm the rename is complete.